The Robolectric tests for the list tools (random names, score board, wheel, polling) each carry their own private copies of the same UI and backend helpers. Those helpers tap a tool on the dashboard, click and idle, find a shown dialog, read a row, list names, read the last toast, look up strings and text, and post JSON to the backend with the signed-in access token. Every suite also repeats the start-backend-then-sign-in setup. The copies drift and bloat each file. I want one shared set of helpers in the test driver that all these suites use, so that a fix lands once and the tests read as behaviour rather than plumbing.

In RandomNameTest the setUp method starts the backend through AppDriver.startBackend and then signs in as sam@example.com with secret1. The bottom of the class holds a set of private helpers. tapTool launches DashboardActivity, moves the ViewPager to page 2, finds the ToolFragment's rv_tools grid, scrolls to the position, waits, clicks the item and returns the next screen. click calls performClick and then idles the main looper for 200 ms. row waits for a view holder. listNames reads tv_list_name from each row. shownDialog walks ShadowDialog's list backwards, starting after the first `after` entries. text and str read view text and string resources. lastToast reads toast_text from the latest ShadowToast. post opens an HttpURLConnection to backend.url(name) with the AccessToken from Globals. ScoreBoardTest, WheelTest and the polling test hold near-identical copies, and their import lists carry the same ViewPager, ToolFragment, ShadowToast and HttpURLConnection baggage.

The cause is plain duplication. Every suite grew its own toolkit by copying, so a change to the dashboard layout or to the toast view would need the same edit in four places. I am moving these helpers into AppDriver as public static methods. Each test file then pulls them in with static imports, which keeps call sites such as click(...), row(...) and str(...) unchanged. That keeps the per-test edits small. The only renames are lastToast becoming toast and post gaining an explicit backend argument. A shared instance-based driver object would also work. But AppDriver is already a static utility with launch, pumpUntil and nextScreen, so static helpers fit the existing style.

post is the one helper that touched instance state, because it read the test's backend field. In AppDriver it has to take the BackendServer as a parameter. So loadLists, getList and the save helper in this file become post(backend, ...). I also fold the two setup calls into a single AppDriver.startSignedIn that returns the server. It has to keep the same credentials and keep returning the BackendServer, because tearDown and post still need it. ScoreBoardTest shows a case to watch: it starts its own failing HttpServer for one test. Only the default setup goes through startSignedIn, and that test's own server stays separate.

The shared copies must keep the exact semantics the tests depend on. click still idles the looper for 200 ms. shownDialog keeps its `after` offset and still returns the newest dialog that is showing and contains the view. toast still returns null when no toast was shown, because some assertions could depend on that. tapTool still pumps until the grid has children and asserts that the holder appears before clicking. Helpers that only one suite uses, such as names, optionNames and addName here, stay local.

Then I prune the imports in each file. Toast, Fragment, ViewPager, JsonParser, DashboardActivity, ToolFragment and ShadowToast go. Globals goes here too, although ScoreBoardTest still imports it. The java.net and charset imports are no longer used here either. Looper and Duration are still used in this file by direct idleFor calls, so they stay. In WheelTest, Looper and Duration become unused and go. The remaining suites need the same treatment.

No new behaviour is under test. What matters is that every existing assertion in these suites still passes unchanged against the shared helpers. That covers the toast messages such as err_enter_name and err_no_unique_name, the dialog lookups after iv_reset, and the backend round-trips through post, which confirm the access token still reaches the server.